The holder class `AppContextHolder2` has a name that says nothing about its job. It keeps a weak reference to the current foreground Activity and also the Application. Readers of the GroMore ad adapters and the lifecycle registrar can't tell from the name what they get back. It should be renamed to describe that role, with no change in behaviour.

Today `ActivityLifecycleRegistrar` feeds the holder in three places. It sets the activity in `onActivityCreated` and again in `onActivityResumed`, so the last activity to come to the front wins. After registering the callbacks it stores the Application through `setApplication`. The splash, reward, interstitial, full-screen interstitial and native express adapters read `getActivity()` and fail with ACTIVITY_EMPTY, or simply skip the step, when the weak reference is cleared. The behaviour is fine; the name `AppContextHolder2` is the problem. The trailing "2" suggests a second copy of something, and "AppContext" hides that what callers really need is the current Activity.

I'll rename the class to `CurrentActivityHolder`, keeping the same singleton, the same `getInstance`, and the same static `application` field. This is a pure rename, not a restructure. Every import and call site in the adapters and in the registrar has to move with it, and the other callers still need a search so none are left pointing at the old name. A test should confirm that create and resume still update the held activity.